Across the app, view visibility and player state are handled with bare integers. The code calls setVisibility(8) or setVisibility(0) and compares playbackState against 1, 2, 3 and 4. To understand the code, a reader has to remember Android's View and Media3's Player constant values, or rely on comments that spell them out. The goal is for these call sites to use the named framework constants, with no change in behaviour, so the listener and activity logic read clearly and can be reviewed with confidence.

MiniPlayerListener reacts to playback state in f(playbackState) through nested checks against 1, 2, 3 and 4. It shows or hides activity.livePreviewLoading with setVisibility(0) and setVisibility(8). State 3 hides the spinner. State 4 hides it and calls setLivePreviewLoading(false). The branch taken when the state is neither 1 nor 2 but not 3 or 4 is not handled. The branch for state 2 makes the spinner visible. These numbers match Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in androidx.media3.common.Player, and View.VISIBLE and View.GONE. So I import Player and swap in the names. The constants are compile-time ints, so behaviour stays the same. I keep the nested if structure as it is and don't turn it into a switch. A switch would read a bit better, but restructuring the branches risks a subtle change in the idle and buffering paths, and the aim is a pure readability change. The helper earlier in the file that hides the loading view gets the same treatment.

The same habit runs through other classes: ConsoleChromeClient's progress bar, WebAppViewClient, SyncOverlayUpdater, DoubleTapGestureListener's getVisibility check, PlayerLaunchAction's INVISIBLE web view, and WebViewRunnable's requestFocus(130), which becomes View.FOCUS_DOWN. Those files need a View import where it is missing. Comments that only decoded the magic numbers get trimmed. There is nothing new to test. Existing behaviour around the loading spinner for each playback state should still pass unchanged.